In the shop upgrade submit handler, the parsed response is held in a variable called tResultAuth, yet it is a TResultUpgrade. The name suggests an auth result and misleads anyone reading this code. Rename it so it matches what it holds. Behaviour must not change.

In ShopUpgradeActivity's response callback, the JSON is parsed with Gson into a TResultUpgrade, but the local is named tResultAuth. That name looks copied from an auth flow, which makes the upgrade submission path harder to follow. The code checks getStatus() == 1, shows "提交成功", reads getAuto_id(), passes it as the "ID" extra to ShopUpgradeRecordDetailsActivity and finishes. Any other status toasts getMsg().

I'm naming the variable tResultUpgrade after its type, the same way other activities are getting neutral names like result in place of tobj and user. I could use plain result here too, but the type-derived name keeps the existing style and reads clearly next to the class name. This is a rename of one local inside the one block, with three uses to update. Nothing else reads it, and no logic, strings or extras change. No new test is needed. Any existing check should still see the same intent extra and toasts.